Updating through the whole puzzles or levels collection URI makes the provider send a change notification for that same URI twice. Observers and loaders then refresh twice for one update. Each update should notify each affected URI once, while single-puzzle updates still notify that puzzle's URI.

Right now update() runs the update and recomputes levels.unlocked from completed puzzles. It then calls notifyChange on the incoming uri, and after that on PUZZLES_URI and LEVELS_URI in every case. When the caller passes PUZZLES_URI or LEVELS_URI itself, that URI gets notified twice, so cursors and loaders watching it probably requery twice for nothing. Since the two collection notifications must always go out (the unlock step can change levels on any puzzle update), the simplest fix is to keep those and only notify the passed uri when it is a single puzzle, checked with matcher.match(uri) == PUZZLE. Skipping the two fixed notifications whenever they equal uri would also work, but it is clumsier.

One edge case: if the matcher has other item-level codes, such as a single level, those URIs would no longer be notified directly. That needs a look, and I may have to treat them like PUZZLE. A test should update a single puzzle URI and check it fires once along with both collection URIs. It should also update the collection URI and check it fires only once.